The Next button in the chapter reader's bottom menu does nothing today. Tapping it should open the next chapter at its first page and close the menus, just as the Previous button opens the previous chapter. Past the last chapter it should do what turning a page past the end does. Separately, a tap that closes the menus can still turn a page, because the reader reacts to a lift whose press it never received. Both break ordinary reading.

The page view can already step back a section through the previous-section method: when it is open and has an adapter that reports an earlier section, it stops any animation and opens that section. There is no forward counterpart, and the activity's ADVShow handler, which the Next button probably routes to, has an empty body. I'll add nextSection in the page view, mirroring the backward one. When the adapter has no next section, it calls adapter.noNextChapter(section), the same as a page turn past the end, so a single end-of-book path handles both. ADVShow then calls nextSection and hides the bottom and top menus. In the test, stepping forward after opening section 0 should land on section 1 at page 0, and a second step at the end should log the end callback.

The stray turn comes from onTouchEvent, which handles ACTION_UP using whatever downX and downY were last stored. If the down went elsewhere, for example to the menu overlay that then closed, the lift is still read as a tap and turns a page. I'll track a pressed flag. It is set on ACTION_DOWN and cleared on UP and CANCEL, and any non-down event that arrives while it is unset is consumed and ignored. A test should send a bare ACTION_UP and check that no page turns. The activity test should also check that a side tap while the menus show only closes them, and that tapping twice to open and then close the menus leaves the chapter where it was.